The PritaVio payment registration flow no longer lines up with the updated view and sign-out contracts. The view's URL callback can still return nothing, and sign-out hands back a result that nobody reads. The flow should keep working with a clear, non-nullable contract.

Today the RegistrationView contract declares setCallback with a (String) -> Screen? lambda, so each URL can map to no screen at all. The private signOut in the presenter returns Result<SignOutFailure, SignOutResponse> from await on signOutAndInvalidateUserSessionUseCase. Its own doc comment says onCloseConfirmed does not inspect that Result. Keeping the typed return only ties the presenter to SignOutFailure for nothing.

I'll make the callback return a non-null Screen. I'll also make signOut simply await the use case and return Unit, which lets the SignOutFailure import go. SignOutResponse stays imported, and I still need to check whether anything else in the file uses it. Making the callback non-null means every branch that currently yields null has to produce a real Screen. I need to check where the presenter builds that lambda and also the fragment's setCallback implementation. The fragment is also moving to the url property, the renamed bindView(view, firstTime) and the new user-agent and WebView setup, so it has to change alongside. Tests should pin down two things: each handled URL maps to a concrete Screen, and confirming close still invokes the sign-out use case exactly once.